Each turn operation response handler currently ends the whole worker run as soon as a single response is handled, and the output it reports is a raw queue count. Callers only need to know whether offline checks are still pending, and the worker needs to keep running after publishing intermediate results. Handlers should report progress with that yes/no status plus the request's serial. They should also be plain RxJava 3 consumers rather than an oddly named callback interface, so that they plug into the current reactive pipeline.

Right now RegisterOperationResponseHandler implements g.a.a.d.b, an unclear interface name. It logs the response through TextHelpers.logAndStartMessage. Only when body, response, result and code are all non-null does it call owner.handleTurnResult and then owner.finishWork(createOutputData(turnQueue.count(), record.serial)). Calling finishWork from a per-response handler terminates the work after one response. The integer count is also more than consumers use; they probably only care whether offline checks remain.

I'll make the class implement io.reactivex.rxjava3.functions.Consumer so it fits RxJava 3 subscribe calls. The log call moves to the renamed TextHelpers.logAndNewBuilder. The final call becomes owner.setProgressAsync(createOutputData(turnQueue.hasOfflineChecks(), record.serial)). I'm publishing progress rather than finishing, because the worker should keep running and decide its own result. I keep the ordering: the flag is read after handleTurnResult, so any queue change made there is reflected. The null-guard stays the same, so a response with a missing link still produces no progress. I also update the comment to name setProgressAsync.

The same edit applies to the other response handlers and the failure handlers, including the renamed TextHelpers.logErrors. createOutputData needs a boolean overload, and hasOfflineChecks has to exist on the queue; both need a look. A test should check two things. First, a complete response leads to handleTurnResult followed by setProgressAsync, carrying the post-handling flag and the serial. Second, a null code triggers neither call.